The test doc comments in RecipeTest, and in the other test classes, begin with labels such as "Job 37:", "Job 58, CMB:" or "Job 36:". These number entries in a private working list of jobs, and a reader of the tests cannot look that list up. So the labels tell the reader nothing, and they go stale once that list changes. Each comment should describe its test on its own terms: the scenario and the expected outcome, in the same words as now. Every test class should follow the same rule, so the test suite reads on its own.

In RecipeTest the doc comments on payingARecipeAddsTheDeliveryAndEndsUnpaid, alipayEndsInOrderPayFailed, cmbBankPageOpensAndLeavesTheRecipeUnpaid, qrPageShowsTheCodeAndStaysUnpaid, feedbackAfterARecipeIsStored and orderHistoryListsRecipesAndOpensPayOrDetail each start with a job number. The three payment-method tests share "Job 58" and add a qualifier: Alipay, CMB or QR. After the prefix, every comment already says what the test walks through. For example, an unpaid recipe goes through pay info, address, coupon and delivery choice, then commit and pay by balance, and it stays unpaid. So the prefix adds nothing except a tie to an outside list. That list is numbered per area: DoctorTest and MineTest each have their own "Job 3" and "Job 7", which makes the numbers ambiguous even for someone who has the list.

My fix is to strip the numeric prefix and keep the rest of each sentence word for word. For the shared "Job 58" entries, the qualifier after the comma is real content. It tells the three tests apart, so I keep "Alipay:", "CMB:" and "QR:" as the lead-in. When a comment loses its prefix and starts a sentence, I capitalise its first word: "From a paid recipe's detail…", "An unpaid recipe…". I could rewrite the comments more fully, but the wording is already accurate to the asserted behaviour, and a pure label removal keeps the change easy to review.

The same cleanup has to happen across the suite, and some cases are not simple prefixes. In DoctorTest, "Job 4, other branch:" loses its branch qualifier. That qualifier only made sense next to the paired test, and the remaining text about the live consultation opening the chat stands alone. In DoctorTest's multi-line comment, "Job 6 (first part)" goes as well. In MineTest every comment gets the same treatment. HomeTest's class comment refers to "issue 5", and that reference goes. StartTest's class comment points at notes/jobs.md entries, so it needs a real description of what the class covers: the launch image, home, update offer, login answers and the envelope rules. I should also search the remaining test sources for other "Job" or notes references.

Nothing executable changes, only Javadoc, so no behaviour needs a new test. The check is that the suite still compiles and every test passes unchanged. After that, a search for "Job " in the test comments should come back empty.